The expense repository interface hands back its write results and the base URL wrapped in a type called `h_2`, imported from `B6`. It is unclear what that type is or which operators it supports, so anyone implementing, faking or consuming the repository has to guess. The other domain repositories have the same problem. The expense repository should expose these results as a standard Kotlin coroutines `Flow`, so callers can collect and combine them with ordinary tooling. The payload types, nullability and which calls are suspend must stay exactly as they are today.

Today `ExpenseRepository` returns `h_2<Event<String>>` from seven methods: `addRecord`, `addRecordForTrip`, `editRecord`, `deleteRecord` and the three expense-task writes (`addExpenseTask`, `editExpenseTask`, `deleteExpenseTask`). The suspend `getBaseUrl` returns `h_2<String?>`. The other calls do not use that wrapper. `validateRecord` returns a `RepoEvent` directly, `getExpenseTasksForVehicle` is a suspend call returning a list, and the server-sync call returns a `SyncResult`. `h_2` is used here as a generic stream type, but its name says nothing about its contract. The same wrapper runs through the SEM, inspection, fault-code, organisation and ULF interfaces, which I am moving to `kotlinx.coroutines.flow.Flow` alongside this one.

I considered adding a typealias so that `h_2` points to `Flow`. That leaves the unclear name in every signature, so I will swap the import and use `Flow` directly. I also considered turning the write calls into suspend functions that return a single `Event`. That would change behaviour and every call site, and the SEM and inspection interfaces keep the non-suspend, stream-returning shape, so I stay consistent with them.

On edge cases, `getBaseUrl` stays `suspend` even though it now returns a `Flow`. The suspend-plus-stream pairing is awkward, but changing it would be a separate decision. The nullable `String?` element has to survive, which the KDoc on that method calls out. The `Event<String>` payload stays the same on all seven write methods.

What else changes: every implementation of this interface needs its return types updated. Any use of `h_2`-specific builders or operators inside those implementations probably has to be replaced with `flow {}` or its equivalent. ViewModels and use cases that collect these results still need a look. A test should use a fake or real implementation to check three things. First, `addRecord` and `addRecordForTrip` emit an `Event` wrapping a string when collected. Second, delete and edit behave the same way. Third, `getBaseUrl` can emit null without failing.